Service interfaces built by the API service factory can only declare the app's Observable as their return type. New endpoints, such as those behind the kj home screen, need to return q3d instead. Today those calls find no adapter and cannot be created. They should be adapted the same way Observable calls are.

The WrappingCallAdapterFactory only answers for return types whose raw type is the app's Observable and that are parameterized. Every other type gets null, so Retrofit rejects a method declared as q3d<Something>. For the types it does accept, it reads the item type, delegates to RxJava's adapter and wraps the result with Observable.wrap. I widen the raw-type check to accept q3d.class too, and keep the raw class in a local so adapt can pick the wrapper: q3d.of for q3d, and Observable.wrap as before for everything else.

I reuse the same RxJava delegate rather than registering a second factory. That keeps response-type resolution and the item type in one place, and it keeps both return types behaving the same. A raw, unparameterized q3d is still rejected, like a raw Observable. I still need to check that q3d.of exists and accepts an io.reactivex.Observable. A test should declare one q3d method and one Observable method. It should check that each returns the right wrapper type and that both emit the parsed body.